The composable lambdas in this tooltip code, and in many other lambda classes, return the unit value as `j8.u_2.a`, an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, so return values read clearly and match the Kotlin runtime type callers expect.

Right now the `Z` method in `TooltipLambda` has two return sites that hand back `j8.u_2.a`. One is the early exit when the skipping composer reports it can skip, after `V()`. The other is the normal end, after the group is closed. What `j8.u_2` is from its name alone is unclear. It is used everywhere a lambda returns the unit value. I want every such site to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` instead. I am not keeping a local alias or wrapping the old constant, because the point is to get rid of that name.

This only works if `j8.u_2.a` really is the same singleton as `Unit.INSTANCE`, and that probably holds. Still, I should check whether any code compares against `j8.u_2.a` by identity. The same swap has to happen in the other lambda classes: draw, URI, state, consumer, coroutine and composable lambdas. A test should confirm that both return paths give back `Unit.INSTANCE`.